The order submit screen calls the retrofit API using older method names. It uses getProductPrice for the teacher's product and price data, getCouponList for the coupons that apply to a teacher and good, and submitOrderApply for the order notice sent to a teacher. The API interface now uses names that match the backend endpoints. The rest of the app is moving to those names, so these three calls need to move too. The view model should keep the same requests, parameters and behavior under the current API names.

OrderSubmitViewModel makes three retrofit calls. The first takes a map that includes queryPracticeRemainTime and fetches the teacher product and price page data. The second takes a teacherId/goodId map built by MapHelper.twoEntryMap and loads usable coupons. The third passes teacherId and goodId directly and submits the order, and it does this on a fresh local OrderModel rather than the field. Each call subscribes on Schedulers.io, adds its disposable through its consumer, observes on the main thread and has its own terminate action and subscriber. None of that plumbing needs to change. Only the method names on retrofitApi are out of step with the interface: getProductPrice, getCouponList and submitOrderApply should become getTeacherProduct, getTeacherUseCoupon and sendTeacherOrderNotice.

I am renaming the call sites rather than adding aliases to the interface. The same alignment is happening in other view models and managers, for example search becomes getHomeSearchInfo and createOrder becomes createOrderV2. Keeping two names for one endpoint would only spread the confusion. I keep the argument shapes exactly as they are. The new methods should take the same map or (teacherId, goodId) pair and return the same observable type, so the existing subscribers still compile against them. I still need to confirm the declared return types in the interface match what TeacherProduceSubscriber, CouponSubscriber and SubmitSubscriber expect.

Other callers of the old names probably exist in files I have not touched yet. Searching for getProductPrice, getCouponList and submitOrderApply should turn them up, and they need the same rename or the build will fail. A test should pin down that each view model path hits the intended endpoint with the unchanged parameters. That covers queryPracticeRemainTime being present, teacherId and goodId in the coupon map, and both IDs passed to the submit call.